The test suites carry two copies of the same "wait until the home screen's ticket list is filled" helper: one in the tickets tests and another, under a different name, in the push notification tests. Both suites should share a single wait, so the two cannot drift apart.

TicketsTest has a private static ticketsList(Activity) that finds R.id.tickets_list, awaits a non-null adapter with a count above zero, and returns the ListView. PushNotificationTest has ticketsArrive(HomeScreenActivity), which does the same await but returns the home activity. The push tests rely on this wait because home clears pending push data once the list arrives, so the next message must be received only after that. I'll move ticketsList into the shared AppTest base as protected static, taking an Activity. That needs the Activity and ListView imports there.

I keep the ListView return type rather than ticketsArrive's HomeScreenActivity return. The tickets tests use the list itself, and the push tests mostly discard the result. In PushNotificationTest, the logIn calls switch to ticketsList(logIn()). The notification-tap helper stores the followed home in a local, waits on it, and returns it. The now-unused ListView import goes, and the removed javadoc's explanation of why the wait matters becomes a short comment in that class. The existing tests already pin the behaviour, so no new test is needed.